Several pin views and the matrix edit configuration compare the result of `PinSecureUtil.isLockedOrSecured` against a bare `2` to detect a locked function. The meaning of that number is hidden, and only a comment explains it. These checks should read clearly and stay consistent with the utility's defined states.

In `MatrixViewEditConfiguration`, two places test `isLockedOrSecured(...)` against the literal 2. The selection check refuses selection when the result is 2. The image lookup shows `lockImage` when it equals 2, otherwise `secureImage` if `isFuncOrGPIOSecured` holds, otherwise no image. The same literal appears in `QfpPinView`, `QfnCustomPinView`, `BgaController` and two places in `FunctionEditingSupport`. Some sites carry a comment like "2 = locked" to explain it. If the utility ever renumbered its states, every copy would silently drift.

I'll compare against a named state on `PinSecureUtil`, `NORMAL_LOCKED`, at every call site. That keeps the value in one place instead of adding local constants per class. Behaviour must not change, so the constant has to hold exactly the value 2. The lock-before-secure precedence and the `!=` versus `==` senses stay as they are. A test should show that a locked function still cannot be selected and still gets the lock icon. A secured, unlocked function should still get the secure icon.